The blank-title check in the service history details observer goes through a Kotlin text helper with an unclear name, `j_2.e1`. It should use the standard, readable `isBlank` call. That way readers can see the rule at a glance: a null or blank title shows the invalid-PDF message and no navigation happens.

Right now `ServiceHistoryDetailsObserver` reads the title from `getCommonViewModel()`. If the title is null or `j_2.e1(title)` is true, it calls `showMessage` with `invalid_pdf_content`. Otherwise it goes on to the invoice nav graph. The comment already says the check means "blank", but the helper's name tells a reader nothing. The same cryptic call appears in other observers, listeners and callbacks that check for blank strings. I am switching them all to `StringsKt.isBlank` in one sweep, so the project settles on one readable name.

The behaviour must not change. The null check stays first, because `isBlank` would fail on a null argument. Whitespace-only titles must still count as blank. The only other edit in this file is swapping the `kotlin.text.j_2` import for `kotlin.text.StringsKt`. Any remaining uses of `j_2` elsewhere in the project still need a look. A test should pin down that null, empty and whitespace-only titles each show the message and do not navigate, and that a real title proceeds to navigation.